In the notification list, the small image for a notification with an image link is loaded through an unclear call that nobody can read or maintain. The image should plainly scale to fit inside its view, uncropped, while the app-logo fallback stays as it is.

Today, when `imageLink` is not blank, `NotificationAdapter` clears the padding on `smallImage` and loads the link with Glide through `.v(m.d, g_2())`. That call uses two imports from a `J6` package whose names say nothing about what they do. The intent is probably a center-inside fit, but it cannot be confirmed from the call itself, and it ties this adapter to those opaque types. I will replace the call with Glide's own `centerInside()`, which states the intended scaling directly, and drop the two `J6` imports. A custom transformation class would add code without adding clarity, since the standard option already covers this need.

The blank-link branch stays the same: it sets the inset padding and shows `uiConfig.appLogoSmall`. Both branches set the padding explicitly, so recycled rows keep the right inset. The `J6` types may still be used elsewhere in the project, which needs a look before anything else is removed. A test should pin down two cases. A notification with an image link gets zero padding and a center-inside Glide request. A notification with a blank link gets the padded fallback logo.